ConfigSession's scope is declared with a project-local CoroutineScope2 type, and its validation step calls compute() on a plain Kotlin Function0. This does not line up with the standard kotlinx.coroutines scope and function types the rest of the code is adopting. It should use the standard types so it compiles and interoperates cleanly.

Right now ConfigSession types coroutineScope as CoroutineScope2, built from AppUtils.withDispatcher over a new job and Dispatchers3.background. Its check method takes computable as Function0<Any?> but calls compute(), which is not a member of Function0, so that call probably relies on some extension or does not resolve at all. Other classes are moving from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. PulseTask, FetchSuspendLambda, ResumeCoroutine and AppStateTask are among them. This class has to follow so the scope it exposes matches what their signatures and casts expect.

I'll import kotlinx.coroutines.CoroutineScope and retype the property. I'll swap the three compute() calls for invoke(), which is Function0's real method, and keep the call order and the validation condition exactly as they are. I'm keeping the withDispatcher construction rather than rewriting it. Whether AppUtils.withDispatcher actually returns a CoroutineScope needs a look. A test should confirm that an invalid label or a mismatched accountId still throws WrappedSdkException, and that computable runs at the points it does today.